The lazily loaded atlas and background cache in game.scene.Assets still hands out its own wrapper types (ImageAtlas, ImageRegion, TextureConfig) and finds the running game through AppContainer. The screens and dialogs are moving to the standard libGDX classes and now call the pak getters here expecting a TextureAtlas, or a TextureRegion from findRegion. As things stand they no longer line up with this class.

The cache should return libGDX atlases and regions, and reach the app and asset manager through Gdx. It should keep the same getters, pak files, synchronous loading and linear filtering on backgrounds, so callers can switch over without changing behaviour.

Right now Assets keeps six static ImageAtlas fields. Each getter, such as getDialogScreenPak or getLevelPak, calls loadPak with a fixed file name the first time it is used and returns the stored reference after that. loadPak casts AppContainer.app.getListener() to GameCore and takes its scene asset manager. If the path is not loaded yet, it queues the path and blocks on finishLoadingAsset, then returns it from the manager. loadBackground follows the same pattern with TextureConfig. It builds TextureLoader.Parameters with a Linear filter for min and mag, and on every call it wraps the held texture in a new ImageRegion.

The problem is the types. The pages that use this class, such as LevelStagePage, DailyRewardScreen and the new PlayScreen, now import com.badlogic.gdx TextureRegion, TextureAtlas and Gdx, and they call Assets.getLevelPak().findRegion("brick") or getDialogScreenPak().findRegion(iconName). What they need back is a libGDX TextureAtlas whose findRegion feeds straight into TextureRegion and TextureImage. Returning the wrapper types would push a conversion into every caller.

I'll swap the types one for one and leave the structure alone. ImageAtlas becomes TextureAtlas, ImageRegion becomes TextureRegion, and TextureConfig becomes Texture. The filter enum becomes Texture.TextureFilter, and the loader parameters become TextureLoader.TextureParameter. The app lookup becomes Gdx.app.getApplicationListener(). I could add an adapter that wraps the libGDX objects in the old types, but that keeps two vocabularies alive for no gain. The method names, the pak file names, the isLoaded check before loading, and the blocking finishLoadingAsset call all stay as they are, so callers keep the same timing. Nothing is returned half-loaded.

Some behaviour carries over on purpose. The filter parameters only apply on the first load of a background, because later calls find the path already loaded and skip the parameters. The doc comment already says this, so I only need to update the type name in it. Each loadBackground call still builds a new TextureRegion over one shared Texture. A caller that flips or crops its region won't affect other callers, but they all still share the same texture. The cast to GameCore still assumes the application listener is a GameCore, and I'll leave that assumption documented.

Some things need checking outside this class. GameCore.getScene() must return com.badlogic.gdx.assets.AssetManager, or loadPak and loadBackground won't compile. The .pak files are loaded by type as TextureAtlas, so the stock atlas loader will parse them. Their contents need a look to confirm they are in a format that loader reads. Callers that used the old getMainAtlas or getAtlas are moving to the specific pak getters: LevelStagePage to getLevelPak and DailyRewardScreen to getDialogScreenPak. Any remaining users of the removed helpers will need the same treatment.

A test should pin down three things. First, calling a pak getter twice returns the same TextureAtlas instance, and the path is queued on the manager only once. Second, loadBackground produces a texture with Linear min and mag filters on first load. Third, repeated loadBackground calls return distinct TextureRegion objects that share the same Texture.